The certificates screen is not set up by the fragment component. When CertificatesFragment opens, nothing gives it the use case that loads the user's certificate list or the one it uses to send events, so the page cannot show certificates. It should receive both the way the other fragments in this component receive their dependencies.

AppFragmentComponent already acts as the injector for several fragments. It implements a callback interface per fragment and assigns that fragment's fields inside the callback, for example onResult(UnreadNotificationsFragment) setting the navigation factories. CertificatesFragment has no such hook, so its getCertificationsListUseCase and sendEventUseCase are never assigned. I'll follow the existing pattern: add Listener4 to the implemented interfaces and override onEvent(CertificatesFragment). I'm not introducing a separate provider, so it stays consistent with the rest of the class. The list use case is built as GetCertificationsListUseCase over NpsStoreRepository over SecureCertificateSource. That source gets a lambda that calls GraphQlClientFactory.createCache with the operation's first and second values, both cast to String.

Those casts will fail at runtime if the source ever passes something other than strings, so I still need to check what SecureCertificateSource hands the lambda. CertificatesActivity now passes an empty Bundle to newInstance, and the fragment probably relies on these fields right after injection. A test should confirm that onEvent assigns both fields with non-null values.